Login breaks in two situations. A username with characters such as spaces, "&", "+" or non-ASCII letters gets mangled in the request, so the server sees the wrong name and the user cannot sign in. Also, if the server address is plain HTTP rather than HTTPS, the app fails before the request goes out. Both cases should work normally.

The request queue in NetServices uses a HurlStack whose createConnection override casts the result of super.createConnection(url) straight to HttpsURLConnection. For an http URL the stack returns a plain HttpURLConnection, so the cast throws a ClassCastException and no request is sent. The fix is to keep the connection as an HttpURLConnection and check instanceof. If it is not an HttpsURLConnection, I return it untouched. Otherwise I cast it and apply the socket factory and hostname verifier as before. The HTTPS path behaves the same as today.

The login method builds its query string by plain concatenation, so vUsername goes out raw. An "&" ends the parameter early, a "+" turns into a space, and spaces or non-ASCII characters may be rejected or misread. I'm adding a small helper that calls URLEncoder.encode with UTF-8. It goes through String.valueOf, so a null username turns into the text "null" instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw value. The other parameters in login and in the other request builders probably need the same review. This change only touches the username.

Tests should check that a username with "&", "+", spaces and accented letters reaches the server exactly as typed. They should also check that a request to an http server URL completes instead of failing in createConnection.